Choosing the print-on-printer output format for event certificates does nothing: the certificates are filled but never reach a printer. Users want that format to send every filled certificate straight to the default printer without a dialog, so certificates can be printed in one step instead of exporting a file and printing it by hand.

Right now the report fills one JasperPrint per competitor into jasperPrintList and then switches on format. Format 1 writes a file. The printer branch gets a PrinterJob, looks up the default PrintService and sets it on the job, but then falls through to default with no break. No print call is ever made, so nothing is printed. The comment above the switch also says only format 1 produces output, which is wrong once printing works, so I will update it.

The simplest fix is to loop over jasperPrintList and call JasperPrintManager.printReport with the dialog flag false, so it prints without asking. I could drive the existing PrinterJob directly or set up a print-service exporter, but that is more wiring for no gain. JasperPrintManager throws JRException, which the existing catch already handles. The PrinterJob setup probably no longer affects where the prints go, since JasperPrintManager picks its own printer. I will leave it for now and add a break so the branch no longer falls into default. An empty list simply prints nothing. A test should check that format 3 prints each filled certificate exactly once with no dialog, and that other formats never print.